When several files with no extension are selected for renaming, the rename dialog pre-fills the name field with "*." and leaves a stray trailing dot. It should offer "*" in that case, and the same goes for a single extensionless name. Other selections should keep their current patterns.

Today the dialog builds the suggested pattern from two sets, `names` and `suffixes`. It writes "*" when more than one base name is present, or otherwise the single name. It then always appends a dot, followed by "*" when the suffixes differ or the single suffix when they don't. Names without a dot contribute an empty suffix, so two extensionless files give "*." and one extensionless file gives "A.". That dot is wrong because the files have no extension. If the user applies it as written, the results would likely get a trailing dot.

I'll make the dot depend on the suffix. When there are several suffixes the text becomes ".*". When there is one non-empty suffix it becomes "." plus the suffix. A single empty suffix adds nothing. I'll also update the comment example to "*". A mix of empty and real suffixes still counts as multiple, so it keeps ".*". Tests should cover A+B → "*", A.TXT+B.TXT → "*.TXT", A.X+A.Y → "A.*", and a single "A" → "A".